On the payment wait screen, restarting the QR reload countdown can leave earlier countdowns still running, so the timers overlap. Also, once the ride is paid, the status poll can handle the next ride more than once and may navigate twice. Both should happen only once.

startQrReloadCountdown, when isValid() is true, assigns a new Observable.intervalRange subscription to qrReloadCountdownSubscription without touching the one already stored there. If the countdown restarts before the previous one ends, the old subscription keeps emitting and is never disposed. The fix is to dispose the existing subscription right before assigning the new one. The null-safe call handles the first run, when nothing is stored yet. Disposing here is simpler than tracking whether a countdown is active. A test should start the countdown twice and check that only one ticks.

In the polling branch, the else case reads response.next and moves on, either to the next ride (the comment says toward DrivingActivity) or elsewhere. An isNextRideHandled flag probably exists and is checked in an earlier condition, but nothing sets it in this branch, so a later poll can land here again. Setting it to true on entry makes the hand-off happen once. I still need to confirm the earlier check really reads this flag. A test should feed two post-payment poll responses and expect a single navigation.